The click listeners and callbacks for the contact-details edit screen each read EdycjaDaneKontaktoweFragment.DEFAULT_VALUE into a local (i2, i3, i4 and so on) that nothing ever uses. This is noise that makes the handlers harder to read and review. It should be cleaned out without changing any click or dialog behaviour.

In ContactFieldClickListener, every branch of the switch on i (case 0, case 1, default) starts by assigning EdycjaDaneKontaktoweFragment.DEFAULT_VALUE to a fresh int local. Nothing that follows in those branches refers to it. The branches only null-check the fragment, the binding and the view, then do their real work. The same dead read sits in EmailDialogClickListener and in each case of ContactSelectionLambda. The locals are plain reads of an int constant with no side effect, so they can simply go.

Deleting the statements is better than keeping them behind a comment or reusing the value, because nothing needs it. I am not touching the constant itself, since other code may still read it, and I will check that before thinking about removing it. The Intrinsics checks, return statements and view-model calls stay as they are. A test should check that each field click and each dialog button still hits the same view-model calls, for example validateEmail and setting emailConfirmFlag to false.